A survey card with branching sections loses its route in some cases. When a section has no valid default next section, any next section already chosen from an answer is overwritten with "submit". Null branch targets can also end up in the list of chosen sections. Going back to an earlier section leaves the current section's answers behind in the collected answers. The survey should follow the branch the user picked and submit only answers from sections actually visited.

When the default next section is missing or does not exist in sectionsMap, the code sets both defaultSectionId and this.nextSectionId to "submit". That replaces a nextSectionId that a selected option may already have set, so a branching answer is lost and the survey ends early. I still want the default to fall back to "submit". The fix is to set nextSectionId to "submit" only when it is null or empty. In the selection handler, the value read with MapValueHelper.getStringFromMap for kPos can be null, and today that null goes straight into sectionIdList. I'll add it only when it is non-null. Removing with a null argument can stay as it is, since nothing null is added any more.

When the user goes back, the previous section is taken from previousSectionId, but answers for currentSectionId stay in answerMapList. If the user then takes a different branch, stale answers get submitted. I'll remove entries whose "sectionID" equals currentSectionId before going back. That is separate from the existing rule that only drops answers of the section being returned to when the history holds more than one entry. Tests should check that a branch choice survives a missing default, that going back and changing the branch leaves no answers from the abandoned section, and that options without a target add nothing to the list.